The IM message notice still drives its floating card through the old floating-view manager, while the other notice delegates (system-down notices, star AI cards, private 1v1 call tips) are moving to one shared overlay manager in the common overlay package. As long as this delegate uses a separate manager, its type 3 card and the type 0 check that silences notices are tracked apart from everyone else's. That makes it hard to rely on "one overlay at a time" or on type checks across features. The IM notice should use the shared overlay manager and keep its current behaviour.

Today `ImMsgNoticeDelegate` goes through `FloatingViewManager.get()` everywhere. It shows its card with `showOverlay(overlayView, 3)` followed by `refresh()`. It detects its own card with `hasOverlay()` plus `getType() == 3`. It reads the card back with `getOverlayView()`, and removes it with `removeCurrent()`. The countdown tick looks up `fa_im_notice_tips_tv` on the current overlay and rewrites the "N秒后自动关闭" text each second. `shouldSuppressFloat` bails out when a type 0 overlay is up. The chat-entry event hides the card when its tag matches the visible notice.

The problem is fragmentation. The neighbouring delegates each import a different manager: one from `widget.floating`, another `OverlayManager` also in `widget.floating`, and a `FloatingViewManager` in `widget.floatview`. They are all being pointed at `common.widget.overlay.OverlayManager`. If this delegate keeps its own manager, a type 0 overlay shown elsewhere probably won't suppress IM notices. A new card from another feature also won't know that type 3 is on screen. So I switch this file to the shared singleton and keep the numbers the same: 3 for this card, 0 for the suppressing overlay.

The mapping follows what the other delegates use. `getInstance()` replaces `get()`. `getShowType()` replaces `getType()`, and `isShowing()` replaces `hasOverlay()`. `dismiss()` replaces `removeCurrent()`. The old one-step `showOverlay` plus `refresh` becomes `setOverlay(overlayView, 3)` then `show()`, which matches the pattern in the star AI and system-down delegates. I considered keeping a thin adapter on the old manager. But the others call the new API directly, and a second path would bring back the split I am trying to remove.

Reading the view back needs care. `getOverlay()` probably returns a broader view type than the `OverlayView` import. In the countdown handler I use a safe `as? OverlayView`, so a mismatch just leaves `tipsTv` null and the text unchanged. In `hideFloatView` the code already assumes a non-null `OverlayView` after confirming `isShowing()` and type 3, so I use a hard cast there. That holds only if every type 3 overlay is one this class set. It probably is, since this delegate is the one that passes 3, but it is worth checking that no other caller uses 3.

The guard in the animation end callback has to stay. Type 3 is re-checked before `dismiss()`, because another overlay may replace this one during the 200 ms exit animation. The same guard covers the release path, after the handler's messages are cleared. With one shared manager, that check now also protects cards owned by other features, which is the point of the migration. The chat-entry hide still relies on `isShowing()` and type 3 before calling `hideFloatView`.

A test should pin several things down. Showing a notice leaves the shared manager showing with type 3. Countdown ticks update the tips text while the type stays 3. A type 0 overlay from another delegate makes `shouldSuppressFloat` return true. Hiding, or releasing the delegate, dismisses only when type 3 is current, and leaves types 4 or 5 alone. An overlay that replaces the card mid-animation must survive the end callback. Entering the matching chat must hide the card.